When a screen switches a playlist to SHUFFLE by setting its shuffleMode field after the playlist is built, playback still steps through the tracks in list order. Shuffle only takes effect if the mode was already set on the expander before building. Shuffle mode should give a shuffled play order however it was turned on, because the screens set the user's mode on the list a manager hands over.

Right now the order permutation is only shuffled inside the builder: after filling items and order, the build step calls playlist.shuffle() when the builder's own shuffleMode is SHUFFLE. The screens don't go through that path. They take the built list and assign shuffleMode on it directly, so move() sees SHUFFLE but walks an order that is still the identity permutation, which in practice is sequential play. Moving the decision into move() fixes this. I'll keep a flag, set whenever shuffle() runs, and have move() shuffle first if the mode is SHUFFLE and the order hasn't been shuffled yet. That covers every way the mode can be set. The eager shuffle in the builder then becomes redundant, so I drop it. Keeping both would not cause a double shuffle. The flag also keeps later steps in the same order, so previous() still retraces it. An explicit shuffle() call from elsewhere still sets the flag, so the order isn't reshuffled unexpectedly.

The test helper no longer needs to pass a mode to the expander. The shuffle test should build a sequential playlist, set shuffleMode on the field, and check that advancing visits every track exactly once and that previous retraces the same order. The repeat-mode cursor test should keep passing with only its helper call changed.